The Unity player activity still depends on helper classes from the helpchatter package. It uses them to read and clear the saved notification intent and to turn notification intents into the JSON that Unity receives. The application class, the feature-flag code and the notification presenter rely on the same helpers. We want the activity to use the utilities the Unity plugins already ship, so the app stops needing those helpchatter helpers. Unity must still get the same LocalNotification messages on launch and on resume.

Today the activity reads "notificationReceivedIntent" through helpchatter's Preferences. If the value is non-empty, it builds an Intent from it and serializes that intent with IntentDataSerializer.extract, with "type" as the key. It sends the result as OnReceived and then removes the stored value so it is delivered only once. Separately, if the launch intent carries a "type" extra, it serializes that intent the same way and sends OnNotificationClick followed by OnReceived. The problem is only where these helpers come from. The plugin utils package already has UserDefaults and JsonParser, so I point the activity at those: getString, removePreference and createJSONStringFromIntent. The control flow stays exactly as it is.

The obvious alternative is a thin local wrapper that keeps the old names. That would only add another layer. Store and reader also have to agree on one backing store. UnityApplication therefore has to init UserDefaults with the same "AlvolorPreferences" name, and EnableFeature has to read and write its flags through UserDefaults too. Otherwise the activity would read a store nobody initialised. NotificationPresenter serializes its posted-notification data with the same parser, so it switches as well. Whatever else still imports helpchatter's Preferences or IntentDataSerializer needs a look. NotificationLifecycle stays imported here.

Tests should pin down several cases. A launch with a "type" extra sends OnNotificationClick and then OnReceived, both with a payload like {"type":"daily"}. A plain start sends no Unity messages. A stored received-intent is sent once as OnReceived and is gone afterwards. One open question is whether JsonParser produces the same JSON shape the old serializer did, so Unity-side parsing keeps working.